The profile screen and other screens read "is the call screen visible" and "is a customer-service session active" through mismatched accessor styles on CallService and UserManager. Some call them as functions and some as properties. The code should read these states one consistent way so it builds and behaves predictably.

Right now `startVideoCall` in UserInfoActivity guards against a second call by calling `CallService.isActivityVisible()` as a function. Other screens already read `isActivityVisible` as a property, and some read `getCallType()` as a function. Session state is read through `UserManager.getSessionActive()`. CallService and UserManager are moving to plain Kotlin properties, `activityVisible`, `callType` and `sessionActive`, so every caller has to read the property. Keeping both forms would leave two ways to ask the same question. In this file the logic should stay the same. The "无法同时进行多场通话" toast still fires when the call screen is visible. The remark button and bottom actions are still hidden when a session is active or the name contains "rumorCenter".

Other callers have to change at the same time: TextChatActivity, TouchedGreetingActivity, ReportActivity, BaseActivity and CallTimeoutAction, plus any renamed UserManager helpers they use. The BaseActivity guards that used `isInCall()` now read `activityVisible`. That probably changes their meaning and needs a look. Tests should pin two things. Starting a video call while the call screen is visible shows the toast and returns early. The profile's bottom actions follow `sessionActive` and the rumorCenter name check.